The settings text fields, such as the host field, still reach the body text style and the basic text field composable through unclear, meaningless names like oOo0oooO.OooO0O0, .OooO and o00O0O0O_2.OooO00o. That makes the screens hard to read and maintain. They should go through readable names for the typography local, its body1 style and the basic text field, and they should look and behave exactly as they do now.

HostField reads the current typography from the composer by consuming oOo0oooO.OooO0O0. It takes the .OooO style from that typography and passes it, with the value, the remembered change handler, the padded modifier and the HostDecoration lambda, to o00O0O0O_2.OooO00o. Nothing in that call says that it is the body1 style going into a basic text field. The sibling fields (UsernameField, PasswordField, TextCardContent, SearchTextField, ValueTextField) share the same pattern, so they all move together. I point HostField at MaterialLocals.LocalTypography and its body1, and I call BasicTextFields.basicTextField. In ValueTextField and SearchTextField the consumed value is still cast, but now to androidx.compose.material.Typography.

This is a rename only. The argument list, the replaceable-group key 1157296644, the decoration key -951208274 and the trailing flags 905969664, 196608 and 31960 stay exactly as they are. The $changed and $default masks have to line up with the callee's parameter order, so I must not reorder or retype anything. The main risk is that a readable name resolves to a different symbol than the old one did, for example if body1 is not the slot that .OooO held. I should confirm that, and a screenshot or UI test should pin the host field's text style, its padding, and that it stays single-line.